On the drawboard screen, tapping an entry that opens a URL crashes the activity when the URL is null or no installed app can handle it. The user should instead see a toast saying the app cannot be launched, probably because the related app is not installed.

In DrawboardActivity, the URL entry type builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls intent.setData(Uri.parse(url)) and startActivity(intent) with nothing around them. If url is null, Uri.parse throws. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Either exception escapes from the switch and takes the screen down. The existing comment already notes that the toast path is missing.

I'll wrap both the parse and the start in one try block and catch Exception broadly, so the null case and the unhandled-intent case share one recovery path. I'm not resolving the intent ahead of time, because that would still leave the null case uncovered. In the catch I print the stack trace and show FrameWorkWidget.showToast(this, "无法启动，可能未安装相关APP"). A test should check that a null URL shows the toast without crashing. A second test should check that a URL with no handler does the same, and a third that a valid URL still launches.